The time-of-day filter still reads each item's time range through `timeStart` and `timeStop`. The shared time-range type it filters is moving to the names `start` and `end`, so this filter has to use those names too. Nothing else about filtering should change: the same half-hour slots, the same matches and the same caching of zone conversions. That way every time-based filter reads ranges the same way and keeps compiling against the renamed type.

Right now `TimeOfDayFilter` reads `timeStart` and `timeStop` in two places. When it builds the selected slots from `temporalList`, it converts each start to `filterZoneId`, truncates it to the day, and measures minutes from that day. The start is floored to half-hour slots and the stop is rounded up with `ceil`, so the comment's example of 09:10 to 10:05 gives slots 18 and 21. When it matches a filterable, it converts start and stop through the one shared `zonedTimeCache` and gets the truncated day from `dayCache`, which is keyed on the start.

The fix is a plain rename to `start` and `end` wherever those values are read, including the cache keys. The caches stay keyed on the same underlying values, so the note about start and stop sharing one cache still holds. I could add deprecated `timeStart` and `timeStop` aliases to the type instead. I'd rather not, because then two names for one value live side by side and the filters drift apart again.

The type itself and its other implementers and callers probably need the same rename. I still need to search the project for any remaining `timeStart` or `timeStop` uses, including test fixtures that build items. Tests should pin down that behaviour does not change. The 09:10 to 10:05 case should still give slots 18 and 21. A range that crosses midnight should still be measured from the start's local day. Matching should give the same results as before across a zone that differs from the items' own zone.